Click callbacks in the bindings and view models are typed by a separate single-method action interface whose call method is `h()`. Classes such as the function references must implement both it and Kotlin's `Function0` and forward `h()` to `invoke()`. We want these callbacks typed directly as `Function0` so there is one callback type and no forwarding shims.

Right now `DrinkChoiceBinding` stores its presenter as `pe.a_2`, the type declared on `ButtonListBinding`. Its variable setter casts the object for id 42 to that type, and its click path reads `this.presenter` and, if it is not null, calls `invoke()` on it. The sibling `ExtendedDrinkBinding` calls `h()` on the same field. Reference classes like `ActionFunction` and `ClickFunctionReference` already implement `Function0` and only add `h()` to satisfy `pe.a_2`. I could keep the interface and make it extend `Function0`. But the function references already have `invoke()`, so it is simpler to drop the interface from these signatures.

In this file, the import, the cast for id 42, the `setPresenter` override and the local in the click path all switch to `Function0`. The click call stays `invoke()`. The base class field and abstract method must change together with this file. So must `ExtendedDrinkBinding` and the view models holding `onClick` or `onPick` fields. The lambda classes `Step2ActionLambda` and `ViewDataFactory` rename `h()` to `invoke()`. Other implementers of `pe.a_2` still need a check. A test should set id 42 with a `Function0`, confirm `setPresenter` ran and the method returns true, and confirm a click calls `invoke()` exactly once. It should also cover a null presenter, which must not throw.